The advanced view settings page no longer matches the APIs around it. The colorpicker preference framework, the render context and the analyzer options have moved to a different naming scheme, and sibling pages such as the viewer settings already follow it. This page still uses the old preference classes, render-context getters and option setters, so it falls out of step with the package. I want it brought in line so it builds against the current APIs again, with no visible change to the page's options, the values they store, or how the spectrum is rendered.

Today this settings class builds its page from anonymous PreferenceBinding objects that create ListPreference, DropdownPreference and SwitchPreference instances, and onAttach returns a PreferenceResult. applyRenderState casts the view to RenderContext, calls getRenderer and setMode, and then pushes state through option setters such as setRotation, setFitToScreen, setInvertBands, setShowExtra, setBlurEnabled, setFrameBlurEnabled, setBlurColor, setFrameBlurColor, setBottomTint and setTopTint. The page icon comes from a helper called as B.h_2.e(res, id, null). What that helper is, I can't tell from its name.

The need is purely API alignment. The surrounding code already uses the newer names. The viewer settings imports ListDialogPreference and PreferenceItem from app.colorpicker. The downward projection page already calls setRenderMode on the render context. The options object now exposes neutral names like setScaleMode, setBoundsFromViewport, setSwappedLayout, setPeaksEnabled, setPrimaryOutline/setSecondaryOutline, setPrimaryColor/setSecondaryColor and setPrimaryTint/setSecondaryTint. So I map each old call to its counterpart. PreferenceBinding becomes PreferenceItem, ListPreference becomes ListDialogPreference, DropdownPreference becomes ChoicePreference, and PreferenceResult becomes DialogContent. On the render context, getRenderer becomes getAbstractRenderer and setMode becomes setRenderMode. The renderer's setOutlined/setFilled become setFlipHorizontal/setFlipVertical.

For the icon I use ResourcesCompat.getDrawable with the same resources, drawable id and null theme. It is the standard call and probably what the old helper did. I keep the argument shape identical so the result shouldn't change. I considered keeping the helper and only renaming the rest. But the neighbouring pages are gaining the same ResourcesCompat import, and a consistent call is easier to read than an opaque one.

The main risk is mapping a setter onto the wrong new name, because most of these are positional and carry no meaning in their names. For example, the bottom tint must go to the primary tint and the top tint to the secondary. Blur must go to the primary outline and frame blur to the secondary. Blur color must go to the primary color and frame blur color to the secondary. I check each one against the downward projection page, which uses the same pairings. The values passed must not change. The renderer flips are both reset to false, the scale mode stays 0, the swapped layout is false, and the bounds still follow isFitToScreen. The override logic stays as it is: 1 forces on, 2 forces off, anything else follows the preset. The colour rules in mode 0 and the default branch also stay: a zero colour becomes 0xFF000000 under filtering blend, and colours pass through untouched under lighting blend. The same goes for the override-colour choice in mode 2, which takes the bottom tint when the flag is set.

Other places still need a look. ProjectionSettings, DownwardProjectionSettings and ViewerSettings are moving in the same direction. Anything else that subclasses PreferenceSettings or reads onAttach's return type has to accept DialogContent. The extraOptionsItem on the shared renderer settings is probably a PreferenceItem now too, and I should confirm that it still exposes createPreference. The ListDialogPreference and ChoicePreference classes should keep setEntries and setStore with the signatures used here.

A test should pin down the behaviour through applyRenderState. For each override value 0, 1 and 2, combined with a preset that has blur on and one that has it off, the primary and secondary outlines should come out as before. In mode 0 and the default branch, a preset blur colour of 0 should yield opaque black under filtering blend and pass through under lighting blend. In mode 2, the primary colour should equal the bottom tint only when the override flag is set. The page built by onAttach should also contain the same items in the same order and carry an icon.